The virtual keyboard code imports EventBus, Subscribe and ThreadMode from a copy bundled under a `com.lornelia.base.util.eventbus.org.greenrobot` package. These classes should come from the standard greenrobot EventBus library instead. Registration, unregistration and subscriber annotations need to keep working the same way.

This file imports EventBus, Subscribe and ThreadMode from `com.lornelia.base.util.eventbus.org.greenrobot`. In other files of the same widget, that copy is driven through calls with unclear names like `EventBus.a().a(this)` and `EventBus.a().c(this)`. They stand for getting the instance, registering and unregistering. So the fix is to import from `org.greenrobot.eventbus` in every file that uses it, not to wrap or keep the local copy. Any call site written against the old method names also has to move to `getDefault().register(this)` and `unregister(this)`.

In this file the visible change is only the three imports. Any register or unregister calls, or `@Subscribe(threadMode = ...)` uses further down, probably need a look so they compile against the library API. The module also needs the greenrobot dependency declared; I still have to check the build file. A test should confirm that events posted on the library's default bus reach these subscribers after registration and stop after unregistration.